In the Audio596280 activity, the static field holding an AndromoActivity.EmbedStyle instance is named activityHelper. That name hides what the object does, which is check the embed style. I want it renamed after its type so readers of the style checks, such as the parent-reachability check, see its purpose. Behaviour should not change.

The activity keeps a private static AndromoActivity.EmbedStyle in a field called activityHelper. Its one use here is in isParentReachable, which returns whether the activity's style is "material" by calling isStyle(this, "material"). "activityHelper" sounds like a general utility for the activity. A reader has to look up the declaration to learn it only answers style questions. Renaming it to embedStyle, after its type, makes the call read plainly as a style check.

This is a pure rename. The field stays private and static, and its initializer does not change. Because it is private, no other class can refer to it. Still, I need to search the whole file for every reference to activityHelper and update each one, not just the use in isParentReachable. There is no behaviour to test. The class compiling cleanly, with isParentReachable still true only for the "material" style, is enough.